The app-wide Volley image loader holder sits in a package that looks like Volley's own and has cryptic class and method names. Callers cannot tell from the call what it does. Move it into the app's util package with descriptive names, so image-loading code reads clearly and doesn't pretend to be library code.

Today the holder is class b in package com.android.volley.a. It has two overloads named a. The one taking a Context builds a RequestQueue and an ImageLoader backed by an LruCache of size 20, and it returns the queue. The no-argument one returns the stored loader. FeedAdapter imports b and calls b.a() in its constructor and again in getView. Other callers use the fully qualified name. Two methods that share a name but do different jobs, initialising versus fetching, are easy to confuse. Putting app code in a Volley namespace is also misleading.

I'll move the class to com.dorvirex.dorvirex.util as VolleyHolder, with init(Context) and getImageLoader(), and keep the bodies as they are. Then I'll update every caller: FeedAdapter, FriendInfoDialog, MyExpAdapter, VideoListHandler, RightMenuFragment, and the init call in the Application's initNetwork. getImageLoader still returns null before init runs, so the startup order in DorviRex stays important. A build plus a quick check that feed thumbnails still load is enough.